RAMSizeFragment keeps a class-level string field that is written in only one branch of the RAM-size formatting and is used just to hand the formatted gigabyte value back. It adds state that has no purpose. The fragment should hold only the state it needs, and the displayed RAM size must stay exactly the same.

In the else branch of the RAM-size formatting, the code divides ramSize by 1024. It then stores AppUtil.toLocaleBasedDecimalFormat(ramSize) in the field `value`, sets ramSizeUnit to the gb string, and copies `value` into ramSizeinString. The other branch never touches `value`. In this method the field only carries a temporary result, so keeping it as fragment state adds nothing. I'll assign the formatted result straight to ramSizeinString and delete the field. ramSizeUnit stays a field, because it probably gets read elsewhere to show the unit. I'll look over the rest of the class to make sure nothing else reads `value` before I remove it.

This is the same kind of tidy-up happening elsewhere, such as the unused Screenshot local and the +1 -1 index in the screenshot fragment. Behaviour must not change. A test should check that a RAM size in the gigabyte range still gives the same locale-formatted decimal string with the gb unit, and that the other branch's output is unchanged.